CompleteInfoPopup talks to its BasePopupWindow parent only through short, unclear method names such as K(), L(), N(), b(), t(), h(), m() and a(). These are hard to read, and one name, b, serves as both a callback and a view lookup. They also no longer line up with the descriptively named popup API that the project's other popups are moving to. The popup should use that named API while behaving exactly as it does now. It should inflate popup_complete_info, sit centred, ignore the back key and outside touches, keep the same show and dismiss animations, and close when iv_close is tapped.

Today the class supplies its content view by overriding K(), which returns a(R.layout.popup_complete_info). It supplies its show and dismiss animations through L() and N(), which return PopupAnimations.showAnimation() and dismissAnimation(). The setup happens in the overridden b(View) callback, which calls t(Gravity.CENTER), h(false) and m(false), then initViews() and bindClickListeners(). Inside initViews() the same letter b is used again, this time as b(int) to look up btn_fill_out and iv_close. The close case in onClick calls a(). I can only follow what each letter does by context, which is why I want to move everything to the named base-class methods that PayMethodPopDialog, NearbyStorePopup and WaiMaiSelectProductPopup are switching to.

For the content view I am following the pattern the sibling popups use: call setContentView(createPopupById(R.layout.popup_complete_info)) right after super(...). The class has six constructors, taking a Context, Fragment or Dialog, each with or without width and height. Every one of them needs that call. If I miss one, that entry point gives a popup with no content, and initViews() would leave btnFillOut and ivClose null. The two animation hooks become onCreateShowAnimation() and onCreateDismissAnimation() and return the same PopupAnimations values.

Unlike NearbyStorePopup, this class does its setup in a lifecycle callback rather than in the constructor, and the comment on that callback says binding depends on initViews having run first. I am keeping that structure and renaming the callback to onViewCreated(View). Its calls become setPopupGravity(Gravity.CENTER), setBackPressEnable(false) and setOutSideDismiss(false). Lookups go through findViewById, and closing goes through dismiss(). One thing still needs a look: that onViewCreated is actually invoked once setContentView has run in the library version in use. If it is not, the listeners are never bound.

A test should show the popup from each kind of constructor and check four things. It should appear centred. Back press and an outside tap must not close it. Tapping iv_close should dismiss it. Tapping btn_fill_out should still reach the existing fill-out handling.